When the main menu screen is recreated, for example after rotation or after the process is killed and restored, it loses the category code it was opened with. The menu and grid fragments then come back without their category. The screen should keep its category across recreation.

The method that builds the menu fragment reads last_company_code from the intent's "category_code" extra only when savedInstanceState is null. On recreation that branch is skipped, and nothing puts the value back. So last_company_code is probably null, or whatever the field's default is, when MenuFragment.newInstance and MainMenuGridFragment.newInstance run, and both fragments lose their category.

I will write the code into the saved-state Bundle in onSaveInstanceState, after calling super, and read it back in the else branch. I am not simply rereading the intent every time. The existing comment says the intent is meant to be read only on a fresh start, and last_company_code may change while the activity runs, so the saved value is the current one. A null code still round-trips as null. A test should rotate the screen and check that both fragments get the same category as before.